The print-format inspection has a few names that mislead readers. The flag in the Stringer check is called "unary mul", but it is set for the address-of operator `&`. The set of accepted format verbs is an anonymous literal buried inside the verb check. The verb-index constructor parameter in `Indices` is just called `index`. None of this changes behaviour, but it slows review and invites mistakes. I want these names to say what they mean, with every warning staying exactly as it is.

In isStringer, the boolean is true when the expression is a GoUnaryExpr whose getBitAnd() is non-null. That means an `&x` operand, not a dereference. The comment above it already says "a unary & expression". The later check relies on that meaning too: a pointer receiver plus address-of gives a double pointer with no String method. Calling the flag isUnaryMul reads as `*x` and makes that check look backwards. I rename it to isAddressOf in both places it is used. The condition and the early return stay untouched, so a pointer-receiver String method with `&v` still returns false.

In the verb check, after implementsFormatter returns early, the code tests the verb against the inline literal "vTtbcdoqxXUeEfFgGsp". I move that literal into a named class-level constant, KNOWN_VERBS, and reference it there. The contents must be character-for-character identical so the "Unknown verb" warning fires on exactly the same inputs. I should also search the class for other spots that spell out the same verb set and could share the constant.

The Indices constructor takes widthIndex and precisionIndex but then a bare `index` that it assigns to myVerbIndex. I rename the parameter to verbIndex so the three parameters line up with their fields. Callers pass it positionally, so nothing else needs to change.

This is a pure rename with no behaviour change. The existing tests should pass unchanged and are what should hold it in place: Stringer recursion with `&x` on value versus pointer receivers, unknown-verb warnings, and explicit argument indices for width, precision and verb.